Tapping a mentor in the mentors list opens their profile, but the "email" extra carries an internal id (such as "m1") instead of the mentor's real email. The profile screen expects an email, so its "load more" content comes out wrong. It should receive the mentor's actual email address.

Today, clicking R.id.layout on a mentor row starts the profile activity with an "email" extra equal to the mentor's id. The profile still shows the right name and first page of 10 items. After clicking footer_layout, though, the count settles at 12 and the footer hides. That suggests the follow-up query that uses the extra matches only a few items, probably because it searches by a key that is not an email. The fix is to put the mentor's email field into the intent where the row is bound. I will not teach the profile screen to accept ids too, because that would leave two meanings for one extra.

The test should pin the extra to "mentor.neha@example.org". It should also check that the second page brings the count to 20, which is probably a full second page. It should no longer assert that the footer hides, since more data may remain. The test backend fixture, and any other caller that starts the profile with an id, still need a look.